The start-flow test driver can't exercise several real paths. It only sets up Picasso's content provider by hand, so any other provider declared in the app's manifest never starts the way it would on a phone at launch. Scripts can follow a URL in the web view but cannot submit a form whose server answer is a redirect the app must intercept. Taps also only match literal text, so a script breaks whenever button wording changes or is localized. I want scripts to cover form posts, to tap by string-resource name written as "@name", and to run with the manifest's providers created at start.

Right now StartDriver hard-codes a single content provider: it calls Robolectric.setupContentProvider on PicassoProvider, with a comment saying library manifests aren't merged in this build. Robolectric only creates a provider when something first looks it up. So any other provider the app declares, or one that does its setup in onCreate, either never runs or runs late, unlike a phone, which creates all of them at process start. Rather than adding more hard-coded classes, I'll ask the package manager for the app's own package info with GET_PROVIDERS and set up each listed provider by loading its class by name. providers can be null, so I use orEmpty. The cast to Class<ContentProvider> is unchecked and needs a suppression. Whether Picasso's provider still shows up once it is no longer named explicitly depends on what the manifest actually lists, and I still need to check that.

The script commands handle "url" by passing a request straight to the web view client's shouldOverrideUrlLoading. A form submission is different: the page POSTs to the local server, and the app only sees the resulting redirect. Robolectric's WebView won't perform that POST. So I'll add a "post" command whose argument is the URL, a space, and the url-encoded body. It sends the body with OkHttp, redirects disabled, as application/x-www-form-urlencoded. Then it reads the Location header and feeds that into shouldOverrideUrlLoading, just like "url" does. If there is no Location header, I throw with the HTTP code so a failing script says why. I close the response with use, but read the code afterward, which still works because code is a plain field. Passing an argument with no space gives an empty body, since substringAfter gets an empty default.

For taps, matching on literal text is fragile. When the name starts with "@", I'll resolve the rest as a string resource through getIdentifier and look up that text. Everything else goes through unchanged. A misspelled resource name makes getIdentifier return 0, and getString then throws Resources.NotFoundException. That's acceptable, since it fails loudly. The rest of tap still matches either a view found by findView or a shown TextView whose trimmed text equals the resolved target.

OkHttp has to be on the test classpath. The new imports assume that, and the build file needs checking.

For tests, I want a script that posts a form and lands where the redirect points. I also want a tap using "@someString" that hits the same button as its literal text, and a check that a provider which records its onCreate has run before the first activity starts.